In the user provider, when sending a registration, user-lookup or user-update packet fails with a runtime exception, the packet collector created for the reply stays registered on the connection and keeps piling up. Registration also carries on to wait for a reply that will never arrive. Registration should fail right away with a clear "try again later" error. Building the friend list should skip entries whose user info comes back null instead of adding nulls.

Each of these methods creates a PacketCollector on the connection and then calls sendPacket. In the registration path, an IllegalStateException or NullPointerException from sendPacket is caught and only printed. Execution then falls through to collector.nextResult with the reply timeout, which waits for nothing and probably ends with a misleading timeout result. The collector is also never cancelled there. In the user-get and user-update paths, any runtime exception from sendPacket escapes right after the collector is created. That leaves the collector attached to the connection for good.

For registration I'll keep the existing catch blocks. In each one I'll cancel the collector, set the message "注册发生错误，请稍后重试" and the ERROR status on returnresult, and return it. Callers already handle a UserRegistResult, so an ERROR result fits better than a thrown exception. For the other two methods, I'll wrap only the sendPacket call, cancel the collector in the catch and rethrow. I'm not putting nextResult in a finally block: I don't want to change how these methods already cancel collectors after a reply. I'm also not swallowing the exception, so callers see the same failure as before.

The friend-list loop calls getUserInfo per roster entry. It appears that getUserInfo can return null, and the loop adds that null straight into the list, so I'll add only non-null users. Tests should make sendPacket throw and check three things: the collector is cancelled, registration returns ERROR with that message, and the get/update methods still propagate the exception. A roster entry with no info should be left out of the list.